The battery handler in the cocktail panel provider reads battery broadcasts with hand-typed strings for the intent actions and extra keys. One typo in these strings would fail silently: the percentage would show the default instead of the real value, or the power connect events would be ignored. The strings are also harder to read and check. I want the handler to use the platform's named identifiers, with exactly the same behaviour on screen.

Today the ACTION_BATTERY_CHANGED branch reads the "status", "level" and "scale" extras as raw strings. It picks "%" or the charging suffix from status, then computes an integer percentage, which shows "FULL" at exactly 100. The power connected and disconnected branch matches the actions by comparing against the full "android.intent.action.ACTION_POWER_..." strings and reads "status" the same way to switch the suffix. None of this is wrong as long as every string matches the framework's exactly. A mistyped key would not raise an error. It would just return the -1, 0 or 100 default and the display would go quietly wrong.

I switch to BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, and to Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Their values are the same strings already in use, so behaviour should not change. The defaults stay as they are, and so do the suffix logic, the percentage arithmetic and the FULL case. I am deliberately not touching the logic in this pass, because mixing a behaviour change into a pure readability cleanup would make both harder to review. BatteryManager is already referenced for the status constants, so the import is presumably in place, but I should confirm.

The same kind of literals sit elsewhere in the project, so I will do the same sweep there. That covers the create-shortcut action string, the raw 65536 query flag, the 0 passed as Base64 flags and the 0 used as a background colour. A test should send battery intents whose extras are keyed by the constants and check the text: level 45 on scale 50 gives "90" plus the suffix, and exactly 100 gives "FULL". It should also check that a power connected intent still reaches its branch.